The string building in AppContext is hard to read. Meta-data keys, the package info string and the plugin info string are all put together through nested `new StringBuilder(String.valueOf(...)).append(...)` chains. Array declarations also use the C-style `String s[]` form. I'd like this code cleaned up into plain, idiomatic Java so it is easier to maintain, with the behaviour left exactly as it is.

In AppContext, the key for each meta-data entry is built from "mpk", a padding of "00" or "0" depending on whether `i` is below 10 or below 100, and then `i`. It is built through `new StringBuilder(String.valueOf("mpk"))`, which wraps a literal in `String.valueOf` for no reason. `getPkgInfo` joins `packageName`, "|" and `pkgVer` the same way, and `getPlgInfo` joins `pluginName`, "_" and `plgVer` the same way. Plain `+` concatenation gives the same strings and is much clearer, so I'll use that in all of these places. I'll also switch `strs[]` and `s[]` to `String[]` declarations.

One edge case is a null `packageName` or `pluginName`. `String.valueOf` would turn it into "null", and `+` also produces "null", so the output does not change. The parsing of "k:v;k:v" values stays as it is, including the repeated-key, extra-colon and missing-colon behaviour the comment describes. Related helpers elsewhere, such as the crash log naming and the MPK path building, get the same cleanup. A test should check that the keys come out as mpk001, mpk010 and mpk100 at those boundaries, that the pkg and plg info strings are formatted correctly, and that null names still give "null".